The tooltip class does not compile: the line that installs the popup's touch interceptor fails to build, and that blocks the whole module. It should build again, and tooltips should still close when the user touches outside them.

Right now the tooltip's PopupWindow gets its touch listener through Kotlin property-assignment syntax, `mWindow.touchInterceptor = object : View.OnTouchListener { ... }`. Kotlin only turns a Java setter into an assignable property when there is a matching getter. As far as I know, `PopupWindow` exposes `setTouchInterceptor` with no public `getTouchInterceptor`, so there is probably no synthetic property here and the assignment will not compile. The fix is to call `setTouchInterceptor(...)` directly and pass it the same anonymous listener.

The listener body stays the same. Per its own comment, it closes the window on outside touches and returns false so the PopupWindow still handles every event, so runtime behaviour should not change. I am leaving the neighbouring lines alone: `contentView`, `setBackgroundDrawable` and `setOnDismissListener` are written the usual way. The main check is that the module compiles again. After that, a manual or instrumented test should show that a touch outside the tooltip dismisses it, that the dismiss listener still fires, and that touches inside it still reach the content.